The withdrawal API methods (create order, pay order, search pay type) are form-encoded POSTs, but their parameter maps use an unclear annotation, `@wp3`. Retrofit may not recognise it as form fields, so the parameters may not be sent as form fields. The maps need to go out as the request body's form fields.

In WithdrawalApi, createWithdrawalOrder, payWithdrawalOrder and searchPayType are each marked @POST and @FormUrlEncoded and take a Map<String, Object> annotated with @wp3. I can't tell what @wp3 is. Retrofit insists that a @FormUrlEncoded method has at least one form-field parameter, and it reads that from its own parameter annotations. So these calls probably fail to build the request, or send an empty body. The direct fix is Retrofit's standard @FieldMap, plus the retrofit2.http.FieldMap import. I'd rather use the library's named annotation than keep @wp3 or wrap it somehow, because @FieldMap is exactly what the form-encoded setup expects.

The same @wp3 pattern appears in many other API interfaces: WalletApi3/5/7, BillsApi, PushApi and others. Those should be switched the same way so behaviour is consistent. The return type f63 and @pq3 on getByUrl in WalletApi3 are left as they are. A test should check that a call sends its map entries as URL-encoded body fields. @FieldMap rejects null keys or values, so callers' maps need a look.